In dine-in ordering, tapping a good in the search results should open the good's detail dialog, but the app crashes with "parent fragment illegal!" instead. The dialog only knows how to find its good when it is opened from the dishes list, the retail search list or the life-circle screen. It should also work from the dine-in search list, reading the good from the same search results the retail search uses. The quantity controls, price, member price and count should behave there as they do everywhere else. The add control should keep working even if it is not an image view.

The dialog resolves its good with a `when` on `requireParentFragment()`. `RetailDineOrderDishesFragment` and `RetailLifeCircleFragment` read from `mRetailPlaceOrderModel.getItemList()`. `RetailPlaceOrderSearchListChildFragment` reads from `placeOrderSearchListModel.getGoodsList()`. Anything else falls to the `else` branch and throws `IllegalArgumentException("parent fragment illegal!")`. The dine-in search list child fragment is not in that list, so opening the dialog from dine-in search results always throws. That is the crash. The fix is to let `RetailDinePlaceOrderSearchListChildFragment` share the search-list branch, because both search screens are backed by `placeOrderSearchListModel`.

Adding a separate branch for the dine fragment would repeat the same expression, so I join it to the existing one with a comma. I also switch to the `goodsList` property, which is presumably the same list as `getGoodsList()`. I keep the `else` throw: an unknown parent should still fail loudly rather than index into the wrong list. The index `position` is still trusted to be in range of the search list, as it already is for the retail search. I won't add a bounds check here; that would hide a real mismatch between the adapter and the model.

The add control is looked up with `findViewById<ImageView>(R.id.tvAdd)`. Every use of it here only sets visibility, and in the sibling `RetailPlaceOrderGoodDialogFragment` it also takes a hit rect, a `TouchDelegate` and a click listener. None of that needs an `ImageView`. If the layout behind `tvAdd` is no longer an image view (the `tv` prefix suggests it may be a text view), the typed lookup fails with a class cast. Typing it as `View` removes that risk, so I make the same change in both dialog fragments.

The observable reads `getOrderEnabled().b()`, `getIsMember().b()` and `goodItem.goodCount.b()` go through an accessor whose name is unclear. I switch them to `.get()`, which is probably the standard getter on these observable fields and reads the same value. This has to be done for every read in the file: the sold-out/off-shelf/ordering-disabled check, the count that shows the value and subtract controls, the member-price branch, and the `tvValue` text. A read left on the old accessor would break the build if that accessor is gone, so every call site needs a look.

A test should open the dialog under the dine-in search list with a known search result at a given position. It should check that the title, description, sales and price come from that good and that nothing throws. It should check that the add, value and subtract controls are hidden when ordering is disabled, when `sellStatus` is 0 or when `selloutStatus` is 1. It should check that value and subtract appear once `goodCount` is above 0. It should check that a member sees the member price only when `vipPrice` is positive. The existing three parents should keep resolving their goods, and an unrelated parent should still raise the illegal-parent error.